The test doc comments in the dynamic-post details tests begin with scenario codes such as "D3:", "D4:" and "D5:". Those codes point at an external scenario list that readers of the tests don't have, so they add noise without meaning. The comments should simply describe what each test checks, so the tests read on their own.

Right now the Javadoc on showsPostBodyAndComments, likeCollectFollowAndShare and commentsAndTheListReloads each opens with a label like "D3:". That label identifies nothing in the code. The rest of each comment already says what the test covers: the post's header, the body page loaded from the server into the web view, and the comments; then like, collect and follow reaching the server, share reporting back, and a second tap undoing; then a comment being stored and the list reloading, with an empty one not sent. So the fix is to drop the prefixes and keep the descriptive sentences as they are. I'm not rewording them, because they're already accurate.

I'm leaving the test bodies, the open/login helpers and the assertions alone. This is a comment-only cleanup, and the tests should behave exactly as before. Other test classes probably carry the same kind of prefix, so I need to check and strip those too, so the convention stays consistent across the suite. No new test is needed. Running the existing ones is only a check that nothing but comments changed.